On the order calendar screen, swiping to another week and then tapping the today button soon after can leave the order list wrong. The week swipe has started a reload, and the today button asks for another. When the two overlap, the list should still end up showing today's orders, and the pull-to-refresh header should settle back to idle. Today the second reload can be lost, so the user sees a stale or empty list.

When the layout is not idle, `startRefresh` in `OnRefreshAndLoadMoreListener` forces the current refresh to finish with a 1 ms rebound. It then sets a multi-listener that re-runs `autoRefresh(0)`, but only on the step from RefreshFinish to None. With 2.x, a refresh that is still opening, or a load, returns to None without passing through RefreshFinish. So the listener never fires and the reload for today is dropped. Worse, the listener is attached only after `finishRefresh(0)`, and a cancelled opening can reach None at once, before anything is listening. I plan to accept any step to None and to attach the listener before forcing the finish. Adding another special-case transition would still miss paths, and retrying on a timer would be fragile. The listener still removes itself before it restores the rebound time to 250 and refreshes, so it fires only once even though the condition is now wider.

In the existing calendar test, I will advance the week ViewPager (`caleView`) by one. I will wait until the first list is empty and `ivToday` is visible, then click it. The test should pin down that the first list reaches DD1001 and DD1002. It should also check that the RefreshLayout wrapping that RecyclerView returns to RefreshState.None, so a lost or hanging refresh fails the test. This needs the ViewPager, RefreshLayout and RefreshState imports.